When the caller of SelectionItemsSection passes a different selected key, summary title, or detail text, the section keeps showing the first values it received for as long as it stays on screen. It should follow the latest arguments, so the displayed selection stays in sync with the parent's state.

Right now SelectionItemsSection wraps selectedKey, selectedSummaryTitleResId and selectedDetailText in mutableStateOf inside remember with no keys. The comment even says so: the values are captured once, and later arguments are ignored while the composable stays in composition. So if the parent changes its selection, for example after onSelectItem updates upstream state, this section keeps rendering the stale key, title and text.

I could drop the local state and read the parameters directly. But keeping the MutableState objects leaves any local writes inside the section working. The smaller fix is to key each remember on its own parameter. A new value then rebuilds that one state from the argument, while unchanged parameters keep their state. One edge case: a local write is overwritten the next time the parent passes a different value, which is the intended source-of-truth behaviour. A test should recompose with a new selectedKey and check that the displayed selection and text update.